The firmware type is compared against bare numbers 1, 2 and 3 in several places: the vending ping, PicCOM, PingRequest and NVM. A reader can't tell that these mean Nespresso, Jofemar and Pling machines. The checks should name the machine type they mean, so they are easier to read and stay consistent with each other, with no change in behaviour.

In UnicardVendingPing the fwType switch uses case 1, case 2 and case 3. From context these mean Nespresso, Jofemar and Pling. Types 1 and 2 size tubesCounters from GetNumberOfDispensers() and fill it from NVM.nvm.GetCurrent_ProductDispenseCounter(i + 1). Type 3 gets a fixed array of six zeros, and its update branch does nothing. PicCOM, PingRequest and NVM test the same numbers with checks like 2 == fwtype || 1 == fwtype. A local enum or private constants in each class would split the definition across files. MainApplication already owns Get_FW_Type(), so I'll refer to the named constants there, which must equal 1, 2 and 3: FW_TYPE_NESPRESSO, FW_TYPE_JOFEMAR and FW_TYPE_PLING.

They have to be compile-time constants, static final int, for Java to accept them as switch case labels. The mapping 1 to Nespresso, 2 to Jofemar and 3 to Pling must match what the firmware actually reports. The default branches stay as they are. A test should pin down two things for each of the three types and for an unknown type: the counter array lengths and the message PingRequest produces. That output should match what the numeric checks gave before.